When the app uploads a photo (in the background uploads for children and the second upload path in the connectivity receiver, and in the signup and new-record screens), it scales the picture to 780px on its longer side and writes the JPEG back over the user's stored photo. Every retry then starts from an already degraded image and degrades it again. A gallery pick rewrites the gallery's own file. The user's stored photo should stay untouched. Each upload attempt should send a freshly reduced image made from the unchanged original, so retries do not lose quality.

Today, in both upload paths of ConnectionReceiver, the code decodes sourceFile with BitmapFactory, scales it to 780px on the longer side with createScaledBitmap, and opens a FileOutputStream on sourceFile itself. So the JPEG replaces the original. The request built afterwards reads that same file. The existing comments already admit that each retry recompresses an already compressed JPEG. Losses add up with every failed attempt, and the user's photo on disk is changed for good.

The least invasive fix is to write the compressed output somewhere else and then point sourceFile at it. Everything downstream that builds the multipart body from sourceFile then keeps working unchanged. I'll put the copy in MyApp.getContext().getCacheDir() under sourceFile.getName(). A receiver has no activity context, but the activities can use getCacheDir() directly. Reusing the name means a retry of the same photo overwrites its previous cache copy rather than piling up new files. I reassign sourceFile only after fOut.close(). If decoding or compressing throws, the Throwable catch logs it and the upload falls back to the untouched original, which matches the current "send whatever is on disk" behaviour. I considered a temp file with a unique name, but that would need cleanup I don't want to add here.

There is an edge case with the shared name. Two different photos with the same file name could collide in the cache. Both upload paths in this receiver can also share one cache directory. The copy is written and read within one attempt, so this is probably acceptable, but it's worth a look. The same overwrite-in-place pattern exists in NewChildActivity, NewFarmerActivity, BuyerSignupActivity, CvtfStepTwoSignupActivity and HouseHoldEditActivity, so they need the same treatment. The comments in both receiver paths that describe recompressing in place also need rewriting.

A test should check that after an upload attempt the original file's bytes and size are unchanged. It should also check that the body sent comes from the cache copy, scaled to 780px on the longer side, and that two retries produce the same output size.